The test class has two helpers that do the same thing: find a view by its text under a window's decor view, click it, then let the main looper run. One works on an Activity and is used for the main screen and game rounds. The other works on a Dialog and is used for the rate-prompt buttons. Having both makes the tests harder to read and invites the two to drift apart. I want a single click helper that serves activities and dialogs alike, with every existing test behaving exactly as it does now.

Right now AppTest has two helpers. `click(Activity activity, String text)` finds a view with `withText(activity.getWindow().getDecorView(), text)`, calls `performClick()` on it, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The instance method `answer(Dialog dialog, String button)` has the same body except that it begins from `dialog.getWindow()`. The only real difference between them is where the window comes from, so the duplication serves no purpose.

Activity and Dialog share no useful common type here. What they share is that each exposes `getWindow()`, and the helper only ever needs the decor view of that window. So the natural common input is the `android.view.Window` itself. If the helper takes a Window, one static method covers both cases and the callers say which window they mean.

I could instead overload `click` with one version for Activity and one for Dialog. That would keep call sites short but would just move the duplication into two overloads. Another option is to pass the decor View directly. That is more general, but every caller would then write `getWindow().getDecorView()`, which is noisier, and the Window already reads naturally as "the surface I'm clicking in". Taking a Window keeps one body and one name, at the cost of `.getWindow()` at each call site, which I accept. I also make the helper consistently static. `answer` is currently an instance method, and it uses nothing from the instance.

For the callers, the three rate-dialog interactions in the splash test become `click(rateDialog(splash).getWindow(), ...)` for "Remind me later", "Rate Scratch & Guess now" and "No, thanks". The main-screen clicks on "Achievements", the "Rate" and "Web" links, "How to play" and both "Play" presses pass `main.getWindow()`. The two answer clicks inside a round pass `round.getWindow()`. The `round(MainActivity)` helper also calls `click` and needs the same update. Then `answer` goes away. I need to add the `android.view.Window` import. The `Activity` import stays because other code in the file still uses it, for example the `screen` variable in the how-to check.

One edge case to keep in mind is a dialog that isn't showing yet, or has no window. Nothing changes there: the old helper also called `getWindow()` on the dialog, so any failure would surface the same way. `rateDialog` already returns the dialog after the splash delay, so its window should be ready. Behaviour after the click stays identical, including idling the main looper, which the assertions on started activities, toasts and preferences rely on.

This is a test-only refactor, so there is no new behaviour to pin down. The existing tests are the check. The rate-dialog test must still see MainActivity started after each choice, the market intent after "Rate now", and `dontshowagain` still false after "Remind me later" and set after "No, thanks". The main-screen test must still see the leaderboard, achievements, link and how-to intents. The game test must still see the right and wrong toasts and the event counts. If all of those pass unchanged, the merged helper is doing exactly what both old ones did.